The screenshot harness can start an activity, wait for background work, and tap a view by id. It cannot press back, though. Because of that, there is no way to shoot what a screen shows after the user dismisses it, such as a page that opens once after launch and should fall back to the home screen. I want a run option that presses back on the first screen before any click, and the option should be documented with the others.

The Start harness loops over the screens it starts, counting them with n. For each screen it optionally sleeps and idles the main looper for the -Dwait time. Then it taps the view named by -Dclick on the screen picked by clickAt, which defaults to the first. It has no way to send a back press. I am adding a boolean system property, read with Boolean.getBoolean("back"). It acts only when n == 1, after the wait loop and before the click block, so "back first" keeps to what the javadoc says. Before calling a.onBackPressed() I idle the main looper, so pending posts settle and the activity is in a steady state.

I am limiting this to the first screen and not adding a second index like clickAt. That keeps the option simple. One edge case: if back finishes the activity, a later click on that same screen may find nothing to tap. Anything back starts should probably still be picked up the way started activities are. To check the change, run with -Dback=true and confirm the shot reflects the dismissed state. Without the flag, the output should stay the same as before.